The notification-permission dialog's "allow" handler uses a project-local boolean holder and a local Function0 type. HomeActivity and the dismiss listener now use Kotlin's standard ref and function types instead. The click handler's casts and callback type no longer match them, so the code fails to compile or throws at the cast. The handler needs to share the same types again.

In the default branch of DialogActionClickListener's onClick, this.second is cast to BooleanHolder and its value is set to true. Then activity.onAdFinished is read as functions.Function0 and invoked. HomeActivity.showNotificationDialog now creates a Ref.BooleanRef for the holder. NotificationDismissListener reads holder.element, and onAdFinished is probably typed as kotlin.jvm.functions.Function0 now. The old cast would throw ClassCastException, and the old imports probably no longer resolve. I will import kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function0, cast to Ref.BooleanRef, and write element. I won't add an adapter type, because the dismiss listener already reads the same BooleanRef instance directly.

The order matters. The flag must be set before onAdFinished runs, so the callback already sees true, and the dialog is dismissed last. That way the dismiss listener gets true from element. The other branches of the switch should still be checked for leftover old types. A test should click "allow" with a shared BooleanRef and check three things: element is true inside the onAdFinished callback, the dismiss callback receives true, and a null onAdFinished is skipped without error.